The firework dialog can be created before the data it needs has been provided, with no pop provider or pop type. When that happens, the dialog should close itself instead of going on to build and show its content with nothing to back it. This would avoid crashes or an empty dialog.

In onCreateView the layout is inflated through LayoutInflaterAgent's around advice, and the only early exit is a null view, which calls dismiss() and returns null. Further down, the view is probably bound using popProvider and popType. Those fields can still be null if the fragment is shown or recreated without them having been set. In that case the code likely throws or leaves a blank dialog. The existing null-view branch already does the right thing: it dismisses and returns no view. So I'll widen that same condition to also cover a missing popProvider or popType, rather than adding a separate guard or scattering null checks through the binding code.

One thing still needs a look: whether calling dismiss() this early is fine when the fragment is being restored. It already happens for a null view, so it probably is. A test should show that when either field is null, onCreateView returns null and dismisses the dialog. It should also show that when both are set and inflation succeeds, the dialog still builds its view as before.